Deleting a calendar exception shift row (and rows in many sibling entity DB homes) succeeds silently even when no row is removed, such as when the key is missing or the lockid is stale. That hides concurrent modification. A lock-checked delete that affects no row, or an unexpected number of rows, should fail with the standard optimistic-lock error.

Right now the delete in YFS_Calendar_Excp_ShiftDBHome binds calendar_Excp_Shift_Key and calls stmt.execute() inside an empty if. The boolean it returns only says whether a result set came back, so the number of affected rows is never looked at. A comment already admits this: a missing row or a stale lockid completes without error. The same empty execute pattern is repeated across many other DBHome delete methods, in slightly different forms: a discarded boolean, a negated check, a bare call.

I'll switch to executeUpdate() and compare the count to 1. When that fails and lockidCheck is set, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo carrying deleteStmt. That matches how lock conflicts are presumably reported elsewhere. I gate on lockidCheck so that deletes without lock checking keep their lenient behaviour. The stale comment goes away. SQLException handling stays unchanged. Every sibling home needs the same edit. A test should delete with a stale lockid and expect YFC0010, and should confirm that deleting with lockidCheck off still passes on zero rows.